The view-styling builders name the same operation in several different ways. Background images are set through setBackgroundImageByName on image builders and backgroundImage on text and view-group builders. Call sites should use one consistent set of method names so that skin code reads uniformly and is easier to maintain.

In onSkinChanged, the login/register screen styles the banner ImageView with setBackgroundImageByName("ic_login_register_bg"). Other screens reach the same behaviour through backgroundImage(...) on text and view-group builders. Similar overlaps exist elsewhere in the styling helpers: image(...) next to loadImage(...), setColorKey next to setFillColor. The cause is naming drift, not broken behaviour. The project is consolidating on one vocabulary, which for a background drawable looked up by name is setBackgroundByName. Keeping the old names as aliases would leave the inconsistency in place, so each call site moves to the single name instead.

In this file only the iv_banner line changes. The checkbox selected-state images and the edit-text styling stay as they are. Every other caller across the project has to be renamed together, including the dialog, the player view and the chat screen, or the build will break where the old method is gone. A test should check that after a skin change the banner still gets the ic_login_register_bg drawable as its background.